The shared collection and array helpers have names that don't say what they do. ArrayCopies and ArrayContains each hold unrelated operations, and the triple and consumer types are named oddly too. Callers across the command and extension code should use clearly named collection and array utility classes and standard triple accessors, so the code is easier to read and keep up.

Right now Extensions gets an empty list from ArrayCopies.emptyList() in toLowerCaseList. It reads optional arguments through ArrayContains.getOrNull in getIntegerArg and getDoubleArg. writeTriple takes a Triplet and a ValueSink, calling first(), second() and third(). These helper names are misleading. ArrayCopies mostly holds collection operations such as emptyList, toList, joinToString and addAll. ArrayContains holds array access such as first, firstOrNull, getOrNull and toList. I am moving callers to CollectionUtils and ArrayUtils, which already model that split (CollectionUtils extends ArrayUtils). writeTriple switches to Triple with getLeft/getMiddle/getRight and to ValueMapper, which ListMessageAction already implements.

This is a rename only. Behaviour must stay the same. getOrNull still returns null for an out-of-range index, so getDoubleArg falls back to defaultValue. CollectionUtils.emptyList should still return a shared immutable empty list; it will now be java.util.Collections.EMPTY_LIST. Every caller has to move together: ListMessageAction, SyncCommand, CheckAllCommand, PlayerTabCompleter, CollectionUtils and PlayerMessageCommand. Closeables.closeFinally becomes Closeables2.closeSuppressed. Tests should pin down empty input to toLowerCaseList, an out-of-range index in getIntegerArg, and the left, middle, right order in writeTriple.